The order position row in the settings screen currently reads "Position top" or "Position bottom" as its subtitle. The "Position" prefix repeats the row's title and adds clutter. The subtitle should show only the value, "Top" or "Bottom", so the row reads cleanly. The settings tests need to expect this shorter wording.

In SettingsTest, two tests read the subtitle of the view with id ViewIds.orderPositionSettingsView. The first test opens settings, waits for the maximum orders subtitle to read "Maximum 10 orders", then asserts the order position subtitle. The second test, ordersPositionIsSavedOnTheServer, waits for the initial subtitle, opens OrdersPositionActivity, waits for that screen to finish, refetches the user through settings.presenter.userManager.fetchUser(true), and waits for the bottom value. All three places expect the "Position ..." form. Once the label is only the value, all three would fail or hang in await, so each expectation becomes "Top" or "Bottom".

The string that produces the subtitle is probably a resource or a format used by the settings presenter, and it needs a look to confirm it already yields the bare value. I am keeping the maximum orders subtitle as it is, since only the position wording changes. The tests should pin down two things: the default shows "Top", and after the server round trip the subtitle shows "Bottom". That second check proves the saved value is reflected, not just the initial default.